Each activity names its sliding drawer field differently: `abc` here and in several other screens, and `navigationMenu` or `drawerNav` in others. `abc` says nothing about what it holds. We want one descriptive, consistent name across all screens so the drawer code reads the same everywhere and is easier to follow.

In this activity the `SlidingRootNav` field is called `abc`. It is assigned once from `SlidingRootNavBuilder(...).inject()`, with the menu starting closed and the content not clickable while the menu is open. Sibling screens hold the same object under `abc`, `navigationMenu` or `drawerNav`. I'm renaming it to `slidingRootNav`, after its type. That name is unambiguous, and it matches what the other activities are being moved to. I considered a shorter word like "drawer" but ruled it out, because the type name leaves no doubt about which library object it is.

This is a pure rename. The builder call stays the same and so does the drawer's behaviour. Every use of the field in this file has to follow, and that includes any `onOptionsItemSelected` home-button toggle that calls `isMenuOpened`, `openMenu` or `closeMenu`, which I still need to check here. If the build compiles, that proves no reference was missed. There is no behaviour to test beyond the drawer still opening and closing from the home button.